The cluster state manager's fields and accessors have crossed names. The broker store is called the topic store, getSchemaHolder hands back the consumer-group selection, and consumerHolder hands back the schema selection. Every caller therefore reads wrong. Names should match what they hold, and behaviour must not change.

Today the fields in ClusterStateManager are mislabelled. A BrokerCache sits in topicStore, a ConsumerCache in schemaStore, a TopicNodeCache in consumerGroupStore and a SchemaCache in consumerStore. The public accessors follow those wrong names. getTopics/setTopics/getTopicHolder/addTopic actually deal with brokers. getSchemaHolder probably returns the selected consumer group, and consumerHolder returns the selected schema. Because each caller picked the accessor that works, behaviour is correct, but code like selectionBinding reads as if a group selection depends on a schema. I rename the fields and the broker methods to match their caches. The schema holder takes the name getSchemaHolder, and the consumer group holder gets its own clearly named accessor.

The risky part is that getSchemaHolder keeps its name but changes meaning. Callers that use the typed value would fail to compile. In Bindings2, though, selectionBinding only calls presentProperty(), so a missed call site compiles and silently watches the wrong selection. I have to update both bindings there. I also have to update the offset-reset, offset-delete and open-group actions, every schema action, SchemaRegistryView and SchemaCreateUpdateViewModel, and then look over the remaining callers. A test should check two things: selectionBinding turns true only when a consumer group is selected, and schemaSelectedBinding turns true only when a schema is selected.